Refusing or confirming an order from the detail screen, opened from a pending order, should send the driver's reply for that order's dispatch. Today the Yes/No dialog listeners are still wired to the order-manage fragment, so the order detail screen cannot use them to answer.

SetPriorityNoListener currently holds an OrderManageFragment. On click it dismisses the dialog, then calls setPriority("0"), the HIGHPRIORITY value the item toggle uses for not selected. OrderDetailFragment2 already builds its refuse/confirm CustomDialog with new SetPriorityNoListener(this) and SetPriorityYesListener(this). Its sendDriverReply posts the dispatch id and the reply text. So the listener must take OrderDetailFragment2 and call sendDriverReply("0") instead. That means sendDriverReply loses its private modifier so these package-level classes can reach it.

I keep dismissing the dialog before the request starts, and I keep the "0"/"1" values. The sibling Yes listener, the back, container, EIR and ktx callbacks get the same retargeting to OrderDetailFragment2. PendingItemClickListener now opens OrderDetailFragment2. Whether OrderManageFragment still needs its own listeners needs a look. A test should pin that the refuse button sends parameter "0" and confirm sends "1" with the datum's dispatch id.